Images loaded through ImageLoader can only be shown with square corners. Some screens need an image from the image server shown with rounded corners, the radius given in dp. The corners should look the same size on screen whatever the image's pixel size.

Today ImageLoader has only setImage. It resolves the URL through ImageApi.getUrl and hands it to Glide with no transformation, so corners stay square. Rounding in the layout or with a clipping view would spread the work across every screen. A Glide BitmapTransformation rounds the bitmap once, and that result can be cached. So I'm adding setRoundImage(imageView, url, radius), which loads asBitmap and applies GlideRoundTransform. The radius is in dp, and the view is passed in.

The catch is that the transform runs on the decoded bitmap, not on the view. A fixed pixel radius would look larger or smaller once the bitmap is scaled to fit. The transform therefore converts dp to px and scales the result by bitmap width over view width. If the view isn't laid out yet (width 0), it falls back to the plain px radius. The cache id includes the radius but not the view width. Bitmaps of different sizes sharing a radius could probably reuse a mismatched cached result, so that needs a look.

A test should check that a 0-width view still produces a rounded bitmap. It should also check that the corners scale with the ratio of bitmap width to view width.